Every constant, log message and tag string in this class and its neighbours is built through the old `Strings` helper. The codebase is moving string decoding to a different decoder class, and this class should use that decoder so the old helper can be dropped.

Today PreviewPlayer builds `logTag`, `settingsKey` and `fallbackKey` through `Strings.decode("", "")`. Its convenience constructor passes a decoded default into the main constructor alongside `ThumbnailSizer.getSize(ctx)`, and `restart()` logs a decoded message. The other classes being migrated, such as ItemUtils, VideoEditActivity, DirectoryListLayout and VideoResolutionFragment, are moving every call to `StringDecoder2.decode` and dropping the `Strings` import. PreviewPlayer has to follow, or it becomes one of the last dependents keeping the old helper alive.

I'm swapping the receiver only. The arguments stay exactly as they are, with no inlining of literals and no new wrapper, so each key and log call keeps the same arguments it has now. I still need to check this file's imports to see whether it pulls in `Strings` and needs the new decoder imported. I also need to search for any remaining `Strings` users before deleting the helper. A test should pin `settingsKey` and `fallbackKey` to their current values, since these probably serve as preference keys.